The finance report editor's save action has no coverage. A user opens the finance report list, taps a month, edits the statement text and taps the title bar's right-hand save button. That should send the edited content to the backend, show a "编辑成功" toast and close the editor. Nothing guards this path, so a broken tap id or save handler in the title bar could slip through unnoticed. I want a test that walks this flow and fails if any step breaks.

The title-bar tap tests already check that the ids TitleBuilder passes on, or a layout's own ids such as back_ib, reach their click cases. The save button on the report editor, tv_title_right, has no such check. A save action matters more than a back button, because a missed tap loses the user's edit without any sign. So I am adding one more test to the same class and not starting a separate suite.

I think the test should follow the real path and not launch the editor with a hand-built intent. I log in and stub getStatementInfo to return a statement with id 77 and content "收支". I stub editStatement to answer ok. Then I set up OAFinanceReportActivity, call performItemClick on position 0 of lvReport, and build OAFinanceEditReportDetailActivity from the activity that was started next. That way the extras the list passes on are the ones actually used. After Backend.settle, the detail content should have loaded into finance_detial_content_tv, and I overwrite its text. I am relying on that view being an EditText. Its id ends in _tv, so this still needs a look.

The test should pin down three things after the save click and a second settle. The body sent to editStatement has content equal to the new text, not the loaded one. The latest toast reads "编辑成功". The editor is finishing. I need imports for EditText, ListView and ShadowToast. I also assume item 0 in the list exists without any extra stub, which needs checking against how the report list fills itself.